The radial layout places nodes on a circle centered on the origin, not on the computed center point (mx, my). Its start angle is also measured from the origin. Nodes should be arranged around (mx, my), starting at the first node's direction from that center, so the layout stays where the graph is.

Right now RadialLayouter takes the starting angle with atan2 of the first node's absolute center coordinates. That is the angle about the origin. It then sets each node's center to (dx, dy), which are just the cos and sin offsets scaled by radius. The whole ring therefore lands around (0, 0), even though mx and my are available as the intended center. The comments even describe this origin-based behavior. For a graph far from the origin, every node jumps to a ring around the origin, and the starting angle has nothing to do with where the first node sits relative to the layout center.

The fix is to make both steps relative to (mx, my). Subtract mx and my from the first node's center before atan2, and add them back when setting each center. The spacing, angleDistance, and the cursor loop stay as they are. I'll update the comments to match. One edge case is the first node sitting exactly at (mx, my). atan2(0, 0) probably just returns 0, which is an acceptable start. A test should place nodes away from the origin. It should check that every final center lies at distance radius from (mx, my), and that the first node keeps its direction from that center.